In the MRAID tests, clearing the list of recorded JavaScript calls makes the next collection record the last-loaded URL again, even though nothing new ran. Assertions made after a clear then see a stale call. Only calls made since the clear should appear.

Right now the `keep` lambda in `js()` decides whether `lastLoadedUrl` is new by checking it by reference against `sent.lastOrNull()`. That works until a test clears `sent`. After that, `lastOrNull()` is null, so the URL the view last loaded, which was already recorded, looks new and is appended again. The cause is that `sent` does two jobs: it is the log tests inspect, and it is the memory of what was seen. I give the memory its own field, `lastSeen`. `keep` compares by reference against that field and sets it whenever it records. Clearing `sent` then leaves it alone. I keep the reference comparison as it is.

A test should clear `sent`, call `js()` with no new load, and expect an empty list. In the screens test, the back-press check uses a single `runOneTask`, which can stop on a queued viewability report. It should run task by task until the back-press event is the last-loaded URL.